Tapping the close button on the modal screen doesn't reliably dismiss it the way the rest of the app's navigation does. It should close the modal and return the user to the previous destination, keeping the navigation state consistent with what the navigation component tracks.

Right now the close handler on ivClose calls parentFragmentManager.popBackStack(). ModalFragment already reads its arguments through navArgs, so it is probably reached as a Navigation component destination. In that setup the NavController keeps its own back stack. Popping the fragment manager directly bypasses the controller, so its record of the current destination can go stale, or the pop may do nothing useful if the transaction was never added to that manager's back stack. The fix is to call findNavController().popBackStack() and to import findNavController.

I won't try other routes that seem plausible, such as requireActivity().onBackPressed() or going through the onBackPressedDispatcher callback the file already imports addCallback for. Those would send the close through whatever back handling is registered, which might not be what I want. It's worth checking that the modal's back-press callback and the close button now both leave the NavController in the same state. A test should tap ivClose and assert that the NavController's current destination is the one below the modal.